Fetching the API key at login fails silently today. If the server reply cannot be parsed, or the request throws a network or protocol error, nothing tells the user. They should get a short error message, and the flow should not carry on as if it had succeeded.

Right now the JSONException handler after reading "idUserDevice" is empty. Execution falls through to the code that gets the SharedPreferences and goes on with whatever partial state exists. In the background request, ClientProtocolException and IOException are also swallowed. resultCode keeps whatever value it had, so the post-execute logic probably treats a failed request like any other outcome. The cause is the same in both places: exceptions are caught and nothing is recorded.

For the parse failure I show a short Toast with a new string resource for the API-key error. I build it from LoginActivity.getAppContext(activity), which the class already uses to reach context. Then I break out so the preferences step is skipped. That break relies on the enclosing construct, probably a switch on resultCode, so I need to confirm it leaves the right block. For the network exceptions I set resultCode = 2. That assumes 2 already maps to an error branch, which still needs a check. I reuse that code instead of showing a Toast from the background thread. The string resource has to exist in the resources. A test should feed malformed JSON and check that no preferences are written and a message appears. It should also throw an IOException from the client and check that resultCode becomes 2.